When a ComputationPoint is copied for another owner, the copy comes out empty: none of the source's calibration variables are carried over in any of the five parameter sets, and none of its graphs or their series. The copy should hold all of them, just like the source.

Right now the copy constructor takes a source and an owner, but it only creates fresh empty lists for parameterSet1 through parameterSet5 and graphs, then calls setGraphCount(5). Nothing from the source is read, so a copied point loses every calibration variable and every graph's series. Sharing the source's lists would be quicker, but then editing the copy would change the original. I would rather rebuild each variable through newParameter with its type and the same set number. Then I copy over the name, instance, definition, initial, maximum and minimum.

For graphs I create a new ComputationGraph bound to this, add it, and copy the series. The series are element names, so they get looked up in the new owner's basin. Then setGraphCount(5) runs as before, so I need to check that it pads or trims alongside graphs that are already copied. A test should copy a loaded point and check the minimum, the definition's parameter name, the first graph's series, and that there are five graphs.